The login error paths reach the shared error toast through different entry points. In one class, failed login results are dispatched through `ErrorToast.holder.getInstance()`. Other login and verification callbacks use `ErrorToast.Companion.getInstance()`, but call a mix of `show` and `showToast`. All of these display a string resource tagged with an ErrData report code. We want every login-related caller to reach the toast the same way and show a string resource through one method, with each ret code and report code left exactly as it is today. That keeps error reporting consistent and easier to maintain.

Right now the login result dispatcher maps server ret codes to toasts through `ErrorToast.holder.getInstance().showResource(...)`. The cases are 12045, 12102, 12057, 12058 and the default branch, plus the branch that runs when there is no parsed result. `PhoneLoginAct.showNotRegistered` uses the same holder access. Meanwhile `LoginMainResultCallback`, both email verify callbacks, `PhoneVcodeResultCallback` and `PhoneVcodeAct` go through `ErrorToast.Companion.getInstance()`. Most of them call `show`, and `PhoneVcodeAct` calls `showToast`, even though all of them pass a string resource id and an ErrData. So there are two ways to get the instance and three names for what is probably the same action. That invites drift and makes it hard to audit which report codes fire where.

I am standardizing on `Companion.getInstance()` for access and `showResource` for display. The companion is already what most callers use, so it is the smaller move, and keeping `showResource` keeps the holder-based callers unchanged apart from how they get the instance. In this dispatcher I only swap the accessor. Every string resource, ret value and report code stays as it is: 10020, 10019, 10021, 10022, 10008 in the switch, and 10009 in the else branch, which still passes requestCode twice. 12057 and 12058 keep sharing the `royal_live_cannot_regist_tip` text under separate report codes.

Other callers change alongside this one, and the ErrorToast class itself still needs a look. I need to confirm that `showResource` is reachable from the companion's instance, and probably decide what happens to `show`, `showToast` and the `holder` accessor. A test should pin down that each ret code produces the expected resource and ErrData triple, especially the default branch passing `ret` through unchanged.